The auto sensors off screen does not build cleanly. Its reset path points the toolbar's back button at a drawable from a settings resource package that does not resolve. Its observer also sets the "off if ..." switch in a form that does not fit the view. I want the screen to compile again, show a standard back arrow on reset, and keep both switches in step with the stored sensors-off settings.

Today, when the input data carries AUTO_SENSORS_OFF_RESET, `onCreate` hides the switch bar, swaps the navigation icon to `app.settings.R.drawable.sesl_ic_ab_back_light`, expands the toolbar and sets the title. That R class does not resolve. Rather than inventing a local copy of the drawable, I will use appcompat's `abc_ic_ab_back_material`. The resolution switcher activity makes the same swap, so the back arrow stays consistent across screens. Everything else in the reset block stays as it is: visibility, expansion and title.

In the `sensorsOffSettings` observer, `binding.swAsoIoc.setChecked(...)` is the awkward call. Assigning the Kotlin `isChecked` property does the same job and reads correctly for this view type. The switch bar call stays as it is.

I also expose `SensorsHelper` as a nullable read-only property on the activity so other code can reach it. Its doc comment talks about whether the service is running, which the getter itself does not compute, so the wording still needs a look.

A test should start the activity with the reset flag and check that the switch bar is invisible and a back icon is set. It should also push a settings value through the view model and check that `swAsoIoc` matches `aSOIfMC`.